Now that the real patience engine and card cells replace the stubs, the game screens built on them misbehave. Starting a game can bring back a board saved for a different game. The board used on the intro pages can be saved and marked as progress, although it is only a demonstration. Finished main-mode games never reach the statistics. The 1002 command does not move the rules pages forward. The rules-page command is not there from the start. Quick play should show each game's rules once, deal a fresh board, and keep saves and statistics correct.

The controller still calls the stub cell API. It uses applyTo to land the cards in flight, and addValue when it reads saved cells back. The engine's Cell has neither method: moving the top n cards onto another cell is moveTo, and appending is add. Those call sites have to follow, both in the move-landing branch of tick and in replayIntro. A save read with the wrong method would rebuild empty cells, so the load path matters as much as the moves.

The serious fault is in the code that starts a level after a completion. When saving is enabled it calls restoreProgress unconditionally, so any stored board comes back whatever level it was saved for. The end-of-intro path already guards this with the per-mode marker, lastLevelChallenge when gameType is 1 and lastLevelMain otherwise. I apply the same rule here: restore only when selectedLevel equals that marker, otherwise apply a fresh screen. This only works if selectedLevel is right. When the gameplay object is chosen I assign selectedLevel from its levelId, so the completion bit, the statistics slot and the marker test all refer to the game actually being played. I could have compared levelIndex instead, but the main-mode marker is written from selectedLevel, so I keep the two consistent.

The intro pages run the engine with demoMode set, and the engine treats such a board as never saved. replayIntro still saves while a demo board is up, which would overwrite the real game and mark it for restore. I skip the save in demoMode. The save-and-leave handler in MainCanvas gets the same guard, so leaving from an intro page neither writes nor marks a save.

Some smaller gaps. The results code only adds to totalScores and playCounts when gameType is not 0, so main-mode games never count. Dropping that guard records every finished game under selectedLevel, which must be a valid index by then. While a non-popup page sequence is open, only 1001 and 14 advance it, so 1002 is ignored. I let it advance the same way, and the rule that skips the following type-3 demo pages still applies. At startup I register command 14 next to the exit command so the page command is there from the beginning. In the menu setup branch I call show instead of refresh, probably because the menu has to be displayed there, not just redrawn.

A test should start quick play for a few positions with nothing completed. It should check that the rules pages appear, that they advance with 1002 until play begins, and that the board is freshly dealt. It should also check that a stored save for another level is not restored, that leaving from an intro page writes no marker, and that finishing a main-mode game raises its play count.